The UI code has no single place to get the layout node's constructor and its standard setters: measure policy, composition locals, key hash, update and modifier. Callers that build nodes need one consistent, shared set of these operations, so each screen stops wiring them up separately.

ComposeHelpers is a small holder of helpers shared by the UI classes, but it gives nothing for emitting a layout node. The setter operations live in NodeSetters, and the node constructor is UiNode's. Code that emits nodes probably has to reach into both places itself. I want one point of access, so I am adding static final fields to ComposeHelpers. CONSTRUCTOR is a GroupCompose built from UiNode::new. The rest alias the NodeSetters ops: SET_MEASURE_POLICY, SET_LOCALS, SET_HASH (taken from SET_KEY_HASH), UPDATE (taken from update) and SET_MODIFIER.

Aliasing the existing NodeSetters instances keeps identity. Anything that compares setter ops by reference still matches, which would not hold if I wrapped them in new lambdas. The callers that should switch to these fields still need a look. A test should check that each alias is the same object as its NodeSetters source, and that CONSTRUCTOR yields a UiNode.